The accessors on the shared app component have been renamed, for example the preferences and loyalty card API accessors. The loyalty cards main component still calls the old names, so it no longer builds. Its contract provider is also typed to the presenter contract, while the cards controller now expects the view contract. It should build against the renamed accessors and keep its existing behaviour, including failing fast on nulls.

Right now `LoyaltyCardsMainComponent` gets `AppPreferences` in `provideAnalytics` by calling `component.appPreferences()`. It gets `FidallApi` in `provideCardRepository` by calling `component.fidallApi()`. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component now exposes these as `settings()` and `loyaltyCardsRepository()`, so I only swap the call targets. The return types, the null check and its message stay as they are, so a null from the app component still throws a NullPointerException here and not inside the presenter. I could add alias methods under the old names to the app component, but that leaves two names for one dependency. The other components (sync, wake lock, search, authentication, preference list, photo tutorial) are moving to the new names too, so I follow them.

`LoyaltyCardsController` now takes a `LoyaltyCardsMainContract.LoyaltyCardsMainView` and calls `hideEmptyState()` on each tap. So `contractProvider` has to become a `Provider` of the view contract. Whatever binds it probably needs a look to make sure a view implementation is actually supplied. A test should check that the component builds and that each provide method returns what the app component hands out. It should also check that a null still raises the same NullPointerException message.